The main-activity tests leave two behaviours unchecked. The rate dialog test clicks the negative button without checking that it carries the "never" label. The in-app update test shows the "update downloaded" prompt but never checks what happens when the update flow comes back cancelled. Both gaps should be covered so that regressions in these paths fail a test.

The rate dialog test already checks that the dialog is showing and that its title matches new_rate_dialog_title. It then clicks BUTTON_NEGATIVE, lets the activity settle, and expects a log entry under MainActivity's tag. Nothing confirms that the negative button is the "never" option, so swapped or relabelled buttons would go unnoticed. I will compare its text with activity.getString(R.string.new_rate_dialog_never) before the click.

In the update test, the activity is launched inline and only its decor view is kept, so onActivityResult can't be called on it. I will hold the MainActivity in a local variable and take the root view from it. Then I will feed it request code 100 with RESULT_CANCELED and null data, and assert that the "TEST " log tag is not empty. The trailing space in that tag looks odd, and I need to check that it matches what the activity really logs, along with whether 100 is really the update request code. After that, the existing RESTART click and update-info checks run unchanged.